The invoice list's "Item Count" can come out wrong when sold lines carry fractional quantities. The total should sum every line's quantity and be converted to a whole number only once, at display time, in line with how item counts are totalled elsewhere in the app.

Right now the invoice summary keeps itemCount as an int and adds each Item_sold's getQty() to it with +=. The compound assignment quietly narrows after every addition. If getQty() returns a fractional value, each line's fraction is dropped on its own, so 1.5 plus 1.5 gives 2 instead of 3. The same pattern runs through the product-group fragment, ITEMCOUNT, OutLetFragment and CheckOutFragment, and those are being moved to a double accumulator with a single cast at the end. I'll keep this screen consistent with them.

The fix is to make the accumulator a double and cast to int only when building the "Item Count: " text. That keeps the int label format the other counters use and avoids adding decimals here alone. A zero-line invoice still shows 0, and whole-number quantities such as 3 and 2 still give 5. A test should check that 1.5 and 1.5 show "Item Count: 3" and that 3 and 2 still show 5.